The SWT dialog and composite builders in the C++ module's GUI declare a throwaway local GridData for nearly every widget, named gd_xxx or fd_xxx, and then pass it to setLayoutData on the next line. ParameterDeclarationComposite is the worst example, with around twenty of these variables. Each one is used exactly once, so the layout code is twice as long as it needs to be and hard to scan. I want these single-use layout-data locals folded into the calls that use them, across the affected GUI classes. No widget's layout or behaviour should change.

In ParameterDeclarationComposite, most widgets are set up with two statements. The first builds a GridData into a local such as gd_declarationLabel, gd_umlNameText, gd_multiplicityComposite or gd_libraryText. The second passes that local to setLayoutData. None of these locals is mutated afterwards. Nothing sets widthHint or horizontalIndent on them, and they aren't reused for a second widget. Some widgets in the same method already use the inline form, for example umlNameLabel, cxxNameLabel and the label calls with new GridData(SWT.FILL, SWT.FILL, false, false, 2, 1). So the file already mixes two styles for the same thing.

The fix is to pass new GridData(...) straight into setLayoutData and drop the local, keeping the constructor arguments exactly as they are. That covers the alignment constants, the grab flags and the span values (3, 1), (2, 1) and (5, 1). It also covers the no-argument GridData() on typeLabel and collectionTypeLabel. I could instead make the locals final or give them clearer names, but that keeps the noise. Since every one of them is written once and read once, removing them is the smallest change. It leaves the object graph identical, because a new GridData instance is still created per widget.

The edge cases are the places where a local isn't single-use. GridLayout locals like gridLayout_1, typeGridLayout and collectionGridLayout have fields assigned after construction, such as marginWidth and numColumns, so they must stay as they are. The Composite local multiplicityComposite is a parent for later widgets, so it stays too. For ComboViewer widgets the layout data goes onto getCombo(), as with libraryCombo, and that call has to remain. Before deleting any GridData local I check that nothing further down the method refers to it. If something did, inlining would break compilation, which is at least a loud failure rather than a silent one.

The same pattern shows up elsewhere, so I apply it consistently. OperationDeclarationComposite has umlNameText, cxxNameText, visibilityLabel with its GridData(91, SWT.DEFAULT) width hint, visibilityCombo and prefixText. ClassDeclarationComposite has final locals for externalCodeText, umlNameText, cxxNameText and prefixText. ReportDialog has a gridData for its table, with a stray blank line after it. MakefileComposite has fd_descriptionLabel, fd_filenameLabel and fd_pathLabel. AttributeEditionDialog has container_ld built from GridData.FILL_BOTH. In each case the constructor arguments carry over unchanged. The GridData import stays needed, because the type is still constructed everywhere.

Comments near these blocks, such as the ones about the check-box row, the CLI-only row and Enter handling, are unrelated and I leave them as they are. I don't touch ordering either. Widget creation order determines grid placement, so moving any statement would shift the layout.

There's no logic to unit-test here. The real risk is a typo in a copied argument, like a swapped SWT.FILL and SWT.CENTER or a dropped span. The useful checks are that each module compiles, which catches any leftover reference to a removed local, and that I open the parameter, operation, class, attribute, makefile and report dialogs to compare them visually with their current appearance. If a SWTBot or layout test exists, it could assert the horizontalSpan and grab flags on a few widgets, such as typeDefinitionGroup spanning 5 columns and libraryCombo's combo spanning 3. That would confirm the arguments survived the move.